The log-upload function names its parameter logDate, but the value it receives is the log text sent as UploadLogRequest.logText. It also casts the result of apiCall() to DriverApiService for no reason. The name should say what the value is, and the call should read without the cast.

Today DriverViewModel.uploadLogs(logDate) takes the log body and passes it straight into UploadLogRequest as logText. The name logDate suggests a date, so it misleads anyone calling this or reading the request. The API call is written as (apiProvider.apiCall() as DriverApiService).uploadLogs(...). Other helpers, such as WaybillLoader and DeleteSlipAction, already call methods directly on apiProvider.apiCall() with no cast, so the cast looks redundant. The parameter becomes logText, the cast goes away, and the DriverApiService import goes with it.

This matches the renames in related helpers: cancelWaybill now takes orderNo, and DeleteSlipAction also uses orderNo. Behaviour should not change. The token still comes from defaults.token, and the driver-name fallback to the stored defaults stays. The rename is positional, but any named-argument caller that uses logDate = would break, so I should search call sites. A test should confirm that the given text arrives in UploadLogRequest.logText.